The splash screen class carries dead code: two SharedPreferences editors that are opened in its startup path and never used, plus a companion object with two integer constants that nothing appears to reference. Remove this clutter so the startup code is easier to read and maintain, with no change in behaviour.

In the startup code of SplashScreen, right after reading the "settings" preferences into prefs, two editors are created: one from prefs.edit() and one from the "history" preferences. As far as I can tell neither is ever written to or committed, so they only allocate editors and hint at writes that never happen. The companion object declares INITIAL_STATE and ZERO_INT, both 0, and they appear unused in this class. I'll drop the two editors and the whole companion object, keeping prefs itself because the language lookup reads "defLang" from it.

Before deleting the constants I need to search the project for SplashScreen.INITIAL_STATE or ZERO_INT, since a companion constant can be referenced from other files; if anything uses them, this would break the build. Otherwise nothing changes at runtime, so the check is simply that the project compiles and the splash screen still resolves the stored language as before.